Several GamePreferences accessors carry names that say the wrong thing about what they store. getCoinName returns the player's display name, isAvatarFlag tells whether the avatar is a bundled drawable or a file path, isPFlag marks that the game table's scorecard may offer continue and exit, and setTutorialFlag/isTutorialShown actually track whether a saved game exists. Readers of the scorecard, home screen and table code get misled. I want these names to match their meaning, with behaviour unchanged.

Today the scorecard's setUserPicAndName shows GamePreferences.getCoinName() as the player's name. It picks a drawable or a file based on isAvatarFlag(). Continue and exit are shown from isPFlag(), and going home calls setTutorialFlag(false). HomeScreen reads isTutorialShown() to decide whether to offer the resume dialog. Playing clears the same flag right after GameJsonWriter.deleteSavedGame, so it plainly means "a saved game exists". I'm renaming the accessors to getUserName/setUserName, isAvatarDrawable, isGameOver/setGameOver, and hasSavedGame/setHasSavedGame. I'm also renaming isFirstUse/setFirstUse to isFollowUsHidden/setFollowUsHidden. A thin alias layer would keep the misleading names around, so I'm renaming outright and updating every caller: this scorecard, HomeScreen, Playing and probably others I still need to grep for. The comments that mention the old names have to change with them.

The risky part is persistence. The pFlag and fu1 string keys stay literally the same. The LookupKeys constants are being renamed too, and I must check that USER_NAME, AVATAR_DRAWABLE and HAS_SAVED_GAME keep the stored key strings of COIN_NAME, AVATAR_FLAG and TUTORIAL_SHOWN. Otherwise existing users lose their name and avatar choice, or a saved game stops being offered. A test should write values under the old stored keys and confirm the new getters read them back, including the defaults: guest name, true for the avatar and false for the saved game.